Our refresh screens call the EasyRefreshLayout API through meaningless one-letter names such as d(), a() and N(). You cannot tell from the call sites which call finishes a refresh, registers the listener or handles load-more. Callers should use the descriptive method names so pull-to-refresh wiring can be read and maintained.

In InformationContactsFragment, onRefreshViewComplete calls d() on the EasyRefreshLayout to stop the spinner. The setup code registers an EasyEvent through a(). In that event, N() sets isRefreshing and loads page 1, and a() is left empty because load-more is set to LoadModel.NONE. Nothing in those names says which is the refresh callback and which is load-more. The layout is meant to expose descriptive names: refreshComplete, addEasyEvent, onRefreshing, onLoadMore, and autoRefresh for the no-argument a(). Every caller has to switch together, because the EasyEvent overrides must match the interface. A partial switch would stop compiling.

I keep each body exactly as it is and only rename. That matters most for the two callbacks: the page-1 reload belongs in onRefreshing, and onLoadMore stays empty. Swapping them would quietly break pull-to-refresh. The same rename has to go through the other fragments, dialogs and activities, and any remaining callers still need a look. A check should confirm that pulling down still reloads page 1 and that the spinner stops on completion.